The editor screen can crash while video thumbnails are still loading. Thumbnails arrive one at a time, and slots that are not collected yet are empty. Consumers expect every entry to be a real bitmap. Partially loaded thumbnail lists should display without crashing, and each thumb should keep its position.

Right now, VideoThumbsMessageHandler.sendThumbnails takes a Map<ParcelUuid, List<Bitmap?>> from the collector. It copies that map and casts it unchecked to Map<ParcelUuid, List<Bitmap>>. The cast hides the nulls left for thumbs that are not collected yet; they are kept on purpose so indices stay right. EditorViewModel.handleThumbnails flattens those lists into _thumbnailsBitmapData, typed as List<Bitmap>. Further along, ThumbnailsView, TrimmerView and the timeline views treat every entry as non-null, so a null slot probably fails at draw time. Filtering the nulls out would shift every later thumb to the wrong position, so that is not an option. Instead I let the real type flow through: consumer interface, handler (drop the cast and the @Suppress), every handleThumbnails override, the shared flows and the view setters all use List<Bitmap?>.

Once the types change, the compiler points to every place that reads the lists. The draw code in ThumbnailsView and TrimmerView still needs a look to decide what an empty slot shows; ThumbnailsView already has a stubBitmap that might serve. CoverImageViewModel, VideoTrimmerViewModel, TimelineBaseViewModel and ThumbCollectorThreadTest need the same signature update. For a test, I'd call vm.handleThumbnails in EditorFragmentTest with a list holding one bitmap and one null. The test lets the main looper run, catches uncaught exceptions, and checks that none occur.